The OTP verification screen's resend button renders the wrong content. It reuses a generic button-content lambda instead of the resend-OTP content, so users don't get a clear "resend code" action. The same screen and the insurance help section also read colors from the color scheme by names that probably don't match what the scheme type declares. That risks the build failing, or the wrong colors showing for the button tint, the heading and the help title. The resend button should show its own content, and these colors should come from the right scheme entries.

In the OTP block, the code builds the outlined field colors with `TextFieldDefaults.outlinedTextFieldColors`, passing the scheme's `secondary`. It then calls `OutlinedFieldKt.OutlinedTextField` with the cached `action3` and `x`, and passes `ScreenLambdas.buttonContent` as the content slot. That content is a shared lambda, not the resend-OTP one, which is why the button shows the wrong label. The insurance section has the same color issue. It reads `onBackground` for the heading color next to `bodyMedium`, and `primary` for the help text styled with `headlineSmall`.

The colors cause the second problem. The `ColorScheme` this code consumes through `LocalColorScheme.LocalColors` probably exposes its colors as short fields. I plan to read `f`, `o` and `a` where the code now says `secondary`, `onBackground` and `primary`. I still need to check in the `ColorScheme` declaration that these map the way I expect before I rely on them. A wrong guess here would still compile, but it would quietly tint things with the wrong color. For the content slot, I'm switching to `VerificationComposables.resendOtpLambda` rather than adding a conditional branch inside the shared lambda. A dedicated lambda keeps the verification UI self-contained and leaves other users of `buttonContent` untouched.

`OutlinedFieldKt.OutlinedTextField` also needs to accept exactly the argument shape this call site uses. That is an onClick, a modifier, an enabled flag, six optional slots, the content, the composer and two ints. I'm giving it that signature and having it delegate to `xi.f0_2.j`, the outlined-button implementation. The call keeps the same `changed` value of 805306368 and mask of 492, so the defaults for shape, elevation, border, padding and interaction source behave as before. The `startReplaceGroup` and `endGroup` pairing around the dimensions lookup and the action caching stays as it is. I also need to confirm that `resendOtpLambda` exists in `VerificationComposables` and has the composable shape the content slot expects.

A test should render the OTP screen and check that the resend button shows the resend content and calls the wrapped action when clicked. It should also check that the button colors take the scheme's secondary-equivalent color. For the insurance section, the heading and help-title colors should match the expected scheme entries under a known theme.